In the forum conversation box screen, the local variable that holds a `ForumConversation` is named `cb`. This happens both in the click handler that opens a conversation and in the list adapter's row-building code. The name is unclear, and it reads like a leftover from a different kind of object, which makes the row-rendering logic harder to follow and review. The variable should have a descriptive name that says it is a forum conversation. Behaviour must not change: the same conversation is opened, and rows show the same author, avatar, time and title as they do today.

Today the fragment's item-click path fetches `adapter.getItem(position-1)` into a variable called `cb`. It stores that in `appContext.forumManager.currentConversation` and passes `cb.id` to `listener.onConversationOpened` along with `moduleId`. In the adapter, the row code reads `this.conversations.get(position)` into another `cb`. From it the code uses `authors` and `author` to find an author entry with an `icon_url`, falls back to `author` for the name, formats `date` with `DateTimeUtils` depending on whether it is the same day, and shows `title` when it is non-null and non-empty. Every use is a plain field read on the same local, so the short name is the only problem.

I'm renaming both locals to `conversation`. That matches the type, and it matches the `currentConversation` field the value is assigned to, so a reader doesn't have to keep mapping `cb` back to `ForumConversation`. I considered extracting the author/avatar lookup into a helper, since the block is long. I'm keeping this to a pure rename so it is trivially reviewable and can't change behaviour. A refactor can come later.

The rename is purely local. Both variables are declared inside their methods, and nothing outside those scopes refers to `cb`. I still need to check that no other local or field named `conversation` already exists in either method or in the adapter class, where the new name could shadow or clash. The adapter's list field is `conversations`, plural, so it is distinct. The unchecked cast on the author map, the `position > adapter.getCount()` guard and the `position-1` offset all stay exactly as they are. They are out of scope even though the bounds check looks like it may be off by one. The compiler will catch any occurrence I miss, because a leftover `cb` would no longer resolve.

No test should need new assertions. Existing behaviour is what must hold: clicking a row sets `currentConversation` to the item at `position-1` and reports its id with the module id. A rendered row shows the author's name from the authors map when present, otherwise the raw `author`. It shows the time for today's dates and the short date otherwise, and it shows the title only when non-empty. A build plus a quick look at the list is enough to confirm this.